The app's startup code no longer compiles against the current storage and gift-effect libraries. The storage module's old entry point is gone, so initStorageModule2 must initialize storage through the library's current context-configuration call. The effect resource config for GiftResManager now takes its options through setters. Startup should build and keep the same storage initializer, zip-cleanup flags, pre-download default and timing values.

Right now initStorageModule2 calls StorageManager.init(context, StorageInitializer), and the file imports storage.StorageManager. The storage module now exposes initialization through AppContextHolder.configure, so I'm switching to that call with the same context and StorageInitializer and dropping the import. I probably need to confirm that AppContextHolder resolves from the package already imported here and that configure takes the same two arguments. In the GiftResManager.init block, EffectResourceConfig is filled using property-style assignments such as isDeleteZipOpen = true. Those assignments don't line up with the config's accessors any more, so I'm calling the setters directly: setDeleteHistoryZipsOpen, setDeleteZipOpen, setPreDownloadRes, setDownloadDelayMillis and setTimeoutMillis.

The values stay exactly the same. Both delete flags are true, the delay is 10_000 and the timeout is 3_000. Pre-download still reads is_predownload_res from the effect config and falls back to true when the config is null, so the existing comment remains accurate. A small check should confirm that the built config carries these values, especially the true fallback when android_effect_config is absent, and that storage is initialized once at startup.